The static fields on BluetoothChatActivity that carry data through the version 3→4 database upgrade have misleading names. `pendingDevices` holds programs and `deviceList` holds audio sources waiting for their labels to be copied. Anyone reading the upgrade, looper or DataStore code has to dig to learn what each holds. The names should say what the data is, with no change in behaviour.

The upgrade in DatabaseHelper reads programs into `pendingDevices` and audio sources into `deviceList`, then sets `sendZeroMessage` if any source has a non-empty label. In this looper's case 0 branch, when `sendZeroMessage` is set and the list is non-null, the code copies labels by index into DataStore's audio sources. It then saves them for `deviceAddress`, clears the list and resets the flag. Neither name reflects its contents. `deviceList` especially reads like a list of Bluetooth devices, not audio sources whose labels are still pending. I'll rename them `pendingPrograms` and `pendingSources`, keeping them parallel.

This is a pure rename, so the null check, the index-matched copy and the clear-then-reset order stay as they are. The index assumption, that sources must have at least as many entries as the pending list, is unchanged too. Every reference has to move together. That means DatabaseHelper, DataStore's program loading, this looper, and the upgrade test that resets and asserts on these fields. The existing test assertions that labels were copied and the pending list emptied should pass unchanged under the new names.